The dismissed-entries section of the pattern screen no longer builds: the row modifier for each dismissed entry is declared with a modifier type that does not match what the sizing and materializing helpers hand back. It needs to compile again so the expanded list still shows its rows.

When `expanded` is true, the lambda loops over `dismissedList`. For each `Dismissed` entry it builds a row modifier with `SizeModifiers.heightIn(SizeModifiers.fillWidth, 56.0F, Float.NaN)`, then materializes it through `ModifierMaterializer.materialize` before setting up the row node. Both locals are typed `LayoutModifier`. The helpers probably now yield `UiModifier`, the type the surrounding code settles on, as `Modifiers2.ui` and the `background` and `onLayout` helpers suggest. That leaves the locals mismatched.

I could cast, or make the helpers return `LayoutModifier` again. Casting hides the mismatch. Changing the helpers would ripple into every other caller. So the smallest correct fix is to declare both locals as `UiModifier`. Nothing else in this block changes: the measure policy, alignment, key hash, local map and the node-reuse comment stay as they are. Whatever later consumes `materialized` still needs a check that it accepts `UiModifier`. A test should confirm the screen compiles and that expanding renders one row per dismissed entry with a 56 minimum height.